The bank action feedback method builds its chat message in a local variable and then returns that variable right away. The import exists only for that temporary. I'd like the method tidied so it returns the result directly, with the player-facing text left unchanged.

The helper that builds the confirmation message reads the player's current deposit and loan through bank.depositOf and bank.loanOf. It then switches on the action to pick a translated Component, for example "globalshop.bank.done.deposit" with the formatted deposited difference. That switch expression is assigned to a local MutableComponent named component, and the next statement returns it. The local adds nothing, and it is the only reason the MutableComponent import is there.

I'll return the switch expression directly and drop the now-unused import. The declared return type stays as it is, so callers shouldn't need any change. Every switch arm still computes the same differences, such as depositedNow minus depositedBefore and loanBefore minus loanNow. No test should change. At most, a check that each action still produces the same translation key and arguments would confirm nothing shifted.